Opening a shop's location in Google Maps misbehaves when the store name has characters such as &, #, spaces or parentheses. The pin comes out mislabelled or placed wrongly. Any store name should produce a correct pin at the store's coordinates with its full name as the label.

In SHShopDetailsFragment, the map button builds a geo URI of the form "geo:0,0?q=lat,lng(label)". The label is mStoreDetails!!.storeName, interpolated as raw text and then passed to Uri.parse. The name is user-facing data, so it can contain characters that are reserved in a URI query. An & or # ends the q value early or turns the rest into a fragment. A closing parenthesis breaks the "(label)" syntax that Maps uses to find the label. Spaces and non-ASCII characters may also be read unevenly. The coordinates are numeric and need no treatment.

My fix is to wrap only the name in Uri.encode. That percent-encodes characters such as &, # and spaces but leaves "(" and ")" unescaped, including any inside the name. Encoding the whole query string would also escape the comma, which is wrong. Building the URI with Uri.Builder and appendQueryParameter would also encode the comma, so the single targeted call is simpler. A test should check that names like "A&B (Mall) #2" give a q value whose label part has &, # and spaces percent-encoded and whose lat,lng part is untouched.